The world-clock list shows a zone that is in its 12 o'clock hour as "00:…" (for example "00:19:29 PM" at 12:19:29) instead of "12:19:29 PM", as the device's own clock would show it. The midnight hour has the same problem. Any zone in that hour reads as wrong next to the local clock, which is confusing. The digital time in the list should show 12 for hour zero, and tests should expect the same convention.

In the adapter, the digital string for each zone takes its hour from Calendar field 10, which is HOUR. That is the 12-hour field and runs from 0 to 11. The same field drives the hands. Because the value is zero-padded as it is, noon and midnight both come out as "00". The existing test builds its expected text with a SimpleDateFormat pattern "KK:mm:ss a". K is also 0–11, so the test agreed with the bug. I want the "hh" convention, which is 1–12 and is what the local clock uses. So I map hour 0 to 12 only in the formatted string and leave instance.get(10) alone for the hands. Hour 0 is the right position for the hands, so changing the shared value would move them. I also update the comment so it gives the 12:19:29 example. In the test I switch the pattern from "KK" to "hh".

A single Kolkata check only catches the problem when Kolkata happens to be in its 12 o'clock hour, so I also add a test that pins the problem down directly. It scans TimeZone.getAvailableIDs() for a zone whose local hour modulo 12 is 0, both now and ten seconds from now. That margin avoids the hour rolling over before tick() runs. If no zone qualifies, the test sleeps and tries again. It then adds that zone and asserts that the shown time starts with "12:". Half-hour and quarter-hour offsets are fine here, because the check works on each zone's real offset.